In the Help Me screen, the code that fills the form when an existing request is edited keeps the area range in locals named `min2` and `max2`, next to the price range in `min` and `max`. The names don't say which values are areas, so it is easy to mix them with the price values when reading or editing this block. I'd like the area locals renamed so they clearly describe what they hold. Behaviour must stay exactly the same: same parsing, same zero-maximum fallback to the slider max, and the same labels.

When an existing request entity is shown, this block parses four strings into floats. `getPriceMin` and `getPriceMax` go into `min` and `max`, and `getAreaMin` and `getAreaMax` go into `min2` and `max2`. Each parse happens only when its string is non-empty, so an empty string leaves the value at 0. Later, if `max2` is 0 it falls back to `area.getMax()`. The values are then passed to `area.setValue` and formatted into `area_min` and `area_max` through `R.string.help_me_area`. The only thing wrong is readability: `min2` and `max2` don't say they are areas, and they sit right beside the price variables.

I'm renaming them to `areaMin` and `areaMax` and updating every use inside this method: the declaration, the two parses, the zero check and fallback, the `setValue` call, and the two `setText` calls. I could also rename `min` and `max` to price names to make the pair symmetric. I'll leave them as they are to keep this change small, since once the area pair is named the price pair is clear enough. The comment about `Float.valueOf` throwing on non-numeric text still holds, and I'm not changing that behaviour here.

The locals are method-scoped, so nothing outside this method can refer to them. That means no other file needs to change. I'll still check that no other `min2` or `max2` use is left in the method. A test should pin that a request with an empty area maximum still shows the slider maximum, and that saved area values fill the `area` slider and the labels exactly as before.